The request-code constants in the net-object detail screen are written as opaque decimal numbers (2730, 3003, 40961). Nothing signals that they follow a pattern or that they were chosen to stay distinct. They should be easier to read and check, with exactly the same values so behaviour does not change.

The activity keys its result handling on three request codes. TAKE_PHOTO is 2730, TAKE_Image is 3003 and LocationResultCode is 40961. The doc comment above them says they must differ from each other and from LocationResultCode. In decimal, though, nobody can see at a glance how they relate or whether they collide. In hexadecimal they read as 0xAAA, 0xBBB and 0xA001, which makes the intent and the distinctness obvious. I rewrite the literals in hex rather than renumbering them. New values could interact with whatever compares against these codes, while the hex form keeps every integer bit-for-bit the same.

Since the values are unchanged, nothing else in the file has to change, including the existing comparisons and calls that use the constants. 0xA001 still fits in 16 bits, as it did before. A small test should pin the three constants to 2730, 3003 and 40961 and check that they are pairwise distinct.